The account and profile screen no longer builds against the current Picasso, AppCompat and view callback interface. It still calls helpers whose names are unclear, and it implements a server-error callback that the shared view interface now calls something else. There is also a real bug. When a wallet recharge fails, the screen opens the recharge result dialog as if the recharge had succeeded, so users are told their balance was topped up when it wasn't. The screen should compile, keep its avatar fallback and toolbar title, report network errors as before, and show a failed result when a recharge fails.

Right now the fragment loads the parent, student or teacher avatar through Picasso. It sets the fallback image with an unexplained single-letter call on RequestCreator, then uses a Target. The comment on the parent branch says only a successful load changes the avatar. setToolbarTitle reaches the action bar through an unclear accessor on HomeActivity. The failure-toast callback is named onServerError. In the recharge result handler, the else branch passes true to RechargingResult.newInstance even though it shows the dialog under the "rechargeFail" tag.

For the Picasso fallback, I'll use the public error(int) on RequestCreator in all three role branches. That keeps the book_mask_image fallback in each one. For the title, I'll go through getSupportActionBar().setTitle with the same string resource, still inside the J1() guard and the try block. The callback rename has to follow the shared view interface. WelcomActivity is moving to onNetworkError along with the other new callback names, so the fragment must override that name or it won't compile. Its body stays the same: hide progress, then toast try_again_later. For the recharge bug, flipping the first argument to false is the smallest fix. I'm reading it as probably the success flag, because the success path reloads the user and the tag says "rechargeFail". It's worth a look inside RechargingResult to confirm that before relying on it.

Edge cases: the error drawable now reaches the Target's failure callback. That still has to leave the previous avatar in place, as the comment promises. Other implementers of the same view interface will need the onNetworkError rename too. A test should check three things. A failed recharge opens RechargingResult in its failure state with 0.0. A network error hides the progress dialog and shows the try-again toast. The toolbar shows account_profile once the fragment is attached.